The map test for the "所有分类" kind on the KindsMap screen is unreliable. It waits for at least six markers, but the user's position marker can appear at any point, so the count means nothing definite. The driving-route check only asserts that the marker count changed, so it would pass on any change at all. The test should settle the position first, expect exactly the six shops plus the position, and then confirm that asking for a driving route shows the progress toast and replaces the shop markers with the route's ends.

Right now the test opens KindsMap and waits until getMapScreenMarkers() has at least six entries. It finds the "今日外卖厨房" marker, checks the info bubble, and clicks through to the shop. Only after that does it simulate a network location and wait for getMyLocation(). It then records the marker count, clicks mapPop_btnDriving, and waits for the count to differ. The position marker is added whenever a fix arrives, and the route's markers come from a request, so ">= 6" and "!= markers" both pass on almost any state. A stray position fix alone can satisfy the last wait.

I want to simulate the location at the start, inside the until() loop, and re-send it on each poll, because the listener may register only after the activity sets up. The wait should end only when getMyLocation() is non-null and there are exactly 7 markers, meaning six shops plus the position. With that exact baseline, the driving click can be checked properly: first the toast "正在请求路线规划数据……" must appear, then the count must drop below 7, since the route's ends replace the shops. A drop below 7 can only come from the route clearing the shops, which makes it a stronger signal than "changed".

Moving the location setup before the bubble checks should not affect them. The bubble content and the next intent do not depend on position. In ShopRulesTest, the bus-route check adds its own marker, so it no longer depends on shop markers loading and still expects the "wait for location" toast.